The lesson player activity cannot be opened through ARouter because it has no route registered, so other modules that navigate by path cannot reach it. It also still imports RxBus, RxSubscriptions and ToastUtils from the old mvvmhabit package, which the project is moving away from. The activity should be routable by path and should build against the project's own MVVM library.

LessonLessonActivity shows one lesson item as audio or video. It is opened with a "Date" or "like" extra, and it relaunches itself to move to the next item. Right now it has no ARouter annotation, so any caller that navigates by path string gets nothing. Its bus and toast imports still point at me.goldze.mvvmhabit. Sibling activities are getting @Route paths in this same sweep, and their imports are being switched to com.dorvefen.library_mvvm. This class would otherwise be left behind and would probably stop compiling once the old package is gone.

I will add @Route(path = "/lesson/lesson"), which follows the module/page naming the other routes use. I will also swap the three imports to the library_mvvm equivalents, assuming those classes keep the same API. Callers that start this activity directly with intents should keep working. Callers that move to ARouter must pass the same extras. The path must be unique across modules, which I still need to check. A test should confirm that navigating to "/lesson/lesson" resolves to this activity.